Offline courseware, downloads, handouts, exam centers, cached exam files and local favorites are looked up in the local database by the user's session key rather than by the user's identity. A session key probably does not stay the same across logins, so after signing in again the locally stored course lists, downloads and favorites for the same account can vanish from the offline and debug views. Local data should be tied to the user consistently everywhere it is written and read, so a returning user keeps their offline content and different users' data stay apart.

In the courseware list fragment, every local lookup goes through CourseDataDao.getCourseWaresBySpecial or CourseDataDao.getCourseWares with AppPreferences.getSessionKey() as the owner argument. That happens in four places: the initial loadCwareData path for debug mode with a logged-in user, the success branch when filtering by chapter in debug mode, the failure branch that falls back to local data, and the path after recyclerView.refreshComplete(0) in debug mode. The same pattern repeats in the course detail read-status check, the handout fallback, both download screens, the study tools paperless simulation, ExamUtils for cache file names and local favorites, and ExamCenterFragment for centers and its cache key.

The cause is that the session key is an identifier for a login session, not for a person. Anything saved while one session is active is probably tagged with that key, so the next login produces a different key and the queries come back empty, even though the rows are still on disk. AppPreferences.getUid() is the stable per-user value, so I will pass it to every one of these DAO calls. I am keeping the DAO signatures as they are and only changing the argument. Adding a second lookup that tries the uid and falls back to the session key would keep two keying schemes alive and make the owner of a row unclear. The parameter in CourseDetailFragment.checkReadStatus is still named sessionId; renaming it is optional and the behaviour does not depend on it.

The read side only helps if the write side tags rows with the same value. I still need to check that the code inserting courseware, downloads, handouts, exam centers and favorites also uses getUid(), and that the exam cache file path in getCacheFileName matches where papers get written. Rows already stored under an old session key will not match the uid. I need to decide whether to migrate them at startup or accept that users re-download once. The empty-list branches in this fragment already handle a missing result, so an empty query shows the existing status view and does not crash.

A test should save courseware for a logged-in user in debug mode, then replace the session key while the uid stays the same, and check that both the chapter-filtered list and the full list still return those items. It should also check that a second user with a different uid gets nothing back, and that favorites and download lists behave the same way.